In the post list, the share-link card shows the wrong text. Its title text is only filled in when the share has content, so a share with a title but no content shows no title. Recycled rows can also keep an old post's title. The card should show its own share title, or be empty when there is none.

Right now, when binding a share link, the code checks value.extra.shareContent for null. Then it sets tv_share_content from value.extra.shareTitle, run through EmojiTagParser.parseEmojiTags. The guard and the displayed field don't match. A post with a title but null shareContent shows no title. A post with null shareTitle but some content passes the null shareTitle into the parser, and I'm not sure that parser handles null. There is also no else branch. Since these views are probably recycled, a row that fails the check keeps whatever text the previous item left in tv_share_content.

I'll guard on shareTitle, the field actually shown, and clear the text to an empty string otherwise. That covers both the null-extra case and the null-title case. I'm not hiding the view, because the surrounding layout may depend on it staying visible. The sharePicture branch right after it has the same no-else pattern. That looks like the same staleness risk, but I'll leave it for a separate look. A test should bind an item with a title and null content and expect the title to appear. It should then rebind the same holder with no extra and expect empty text.